The sweep start-frequency listener calls helpers whose names are unclear, such as `i_2.b`, `i_2.e` and `h_2.k0`. A reader cannot tell that these are a not-null check, a parameter check and a lenient integer parse without tracing them. I want the listener to call these through their standard Kotlin runtime names so its intent is plain. Its behaviour must not change: the button bounds stay at 10..22000, and typed numbers are still passed through as they are now. The sibling sweep listeners need the same treatment.

Today, `SweepStartListener` reads `presenter.sweepConfig` on each button click and passes it to `i_2.b`. It then steps `startFrequency` by one in short arithmetic and only applies the result inside 10..22000. In `onTextChanged` it passes the value to `i_2.e` with the label "value", then parses it with `h_2.k0`. A null result leaves the start unchanged, and any other result goes to `presenter.updateStart` with no bounds check. From how each call is used, I read `i_2.b` as a not-null assertion, `i_2.e` as a parameter null check and `h_2.k0` as a parse to an int that yields null on failure. The problem is only that these names say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call `checkNotNull`, `checkNotNullParameter` and `toIntOrNull`. I am not wrapping the calls in local helpers or rewriting the null handling by hand. The runtime functions already say exactly what happens, and keeping the same call shape means the control flow and the bound comparisons stay as they are. `SweepEndListener` uses the same helpers and `SweepGainListener` uses `i_2.b` and `i_2.e`, so they get the same renaming. `SweepBackCallback` and the other classes that use unclear names probably need a look as well.

A test should pin down the existing behaviour. A null `sweepConfig` still throws on a click. A click at 22000 or at 10 changes nothing. Text that does not parse, such as letters, calls no update. A typed value outside 10..22000 still reaches `updateStart`.